Code that reads saved preferences calls accessors with an unexplained "2" suffix (getString2, getInt2, getBoolean2) on SharedPrefs. This reads like a leftover second variant, and it makes readers wonder whether a different "non-2" behaviour exists. We want every caller to use plain, conventional accessor names: SharedPrefs.getString, getInt and getBoolean. Keys, defaults and results must stay exactly as they are. While tidying, a helper called countEntries that actually deletes offline activity rows should get a name that says it deletes, so nobody calls it expecting a count.

In the student table code, preference values feed several places. The attendance date given to every student model comes from SharedPrefs.getString2 with KEY_ATTENDANCE_DATE. The first-load decision between INSERT OR REPLACE and updating existing students reads getBoolean2("student_initialized", false). In the upgrade path, getInt2 supplies the "districts", "tehsils", "markazes" and "schools" ids and getString2 supplies "school_name". Some of these values go into ALTER TABLE ... DEFAULT clauses, and others into UPDATE statements, where the id updates overwrite every row and the audit update fills only rows with an empty created_at. The same suffixed calls also appear in the database helper, the teacher table and the census form activity.

Nothing here is broken at runtime. The problem is readability. The "2" suffix says nothing about how these methods differ from anything else, and a reader has to open SharedPrefs to learn they are ordinary typed getters with a default. Plain names make the call sites say what they do. Before renaming I need to confirm that SharedPrefs has no existing getString, getInt or getBoolean with different behaviour, such as a different backing store or no default handling. If one exists, the rename would silently change what these callers read, so it must be merged or removed first.

I am renaming rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, and the suffixed names would keep spreading through copy and paste. A single rename, with every call site updated at once, leaves one vocabulary. The countEntries helper in the database helper gets the same treatment. It returns OfflineActivityDao.deleteWhere(where), so a name like deleteOfflineActivities states the side effect. Each of its callers needs a look, because any that treated the result as a plain count was already deleting rows.

The edge cases are about keeping values exactly the same. Keys and defaults stay untouched: 0 for the id preferences, "" for strings, false for the initialized flag. The upgrade SQL is the delicate part. The int defaults are concatenated unquoted into DEFAULT and SET clauses. The school name still goes through DatabaseUtils.sqlEscapeString for DEFAULT and is passed as a bound argument in the created/updated UPDATE. If the renamed getter returned something different, for example null instead of the default, those statements would bake the wrong literal into the schema for good. Missing preferences must therefore still yield 0 and "".

Beyond this file, every caller has to move in the same change: CisDatabaseHelper's level filters and audit fields, the TeacherTable queries keyed on "schools" plus its attendance date, CensusFormActivity's role, level, session and location parameters, and probably more places across the project. A project-wide search for the suffixed names should come up empty afterwards. Otherwise the build breaks, or, if the old names are kept, two spellings survive.

Tests should pin down that behaviour is unchanged. With known preference values set, a student model's attendance date equals the converted saved date. The student_initialized flag still picks the insert branch when false or missing and the update branch when true. Running the upgrade from an old version produces the expected district, tehsil, markaz and school ids and the escaped school name in the new columns. With no preferences saved, the defaults of 0 and an empty string appear. For the renamed delete helper, a test should check that matching offline activity rows are gone and that the returned number is the deleted count.